Several places in the app pass bare magic numbers where Android provides named constants: the dialog gravity argument is a literal 0, and similar literals appear elsewhere. This makes the code hard to read and review. The wanted outcome is the same behaviour, expressed with the platform's named constants.

GroupPacketDialog passes a literal 0 as the second argument to the BaseDialog constructor. That argument is probably the window gravity, and the literal says nothing about what was intended. Android defines Gravity.NO_GRAVITY with the value 0, so using it keeps behaviour identical while stating the intent. I need to import android.view.Gravity for this. The width and height arguments already use ViewGroup.LayoutParams constants, so the gravity argument should match them. The trailing false and 0 arguments keep their current form. Their meaning in BaseDialog still needs a look before I rename anything there.

GameDownloadDialog passes the same gravity literal and should get the same treatment. The other cleanups in this pass are similar substitutions: a settings action string, the LayoutParams -1 values, and an SDK-level comparison. None of these should change runtime values. There is no logic to test, so the check is that the dialog still lays out and positions exactly as before.